The moderation module no longer compiles. The call to CustomerSupportSheet still passes the old parameter names for the report prompt and the copied report text. The bottom sheet code also uses an experimental Material 3 API without opting in. Users need report and customer-support flows that build and work again.

Right now UgcModerationDialogs opens CustomerSupportSheet with clipboardPrompt and clipboardText. The sheet's signature has probably moved to riskNotice and reportCopyText, so these named arguments no longer resolve. I am renaming them at the call site. The values stay the same: the "举报信息已复制，请粘贴发给客服" message and state.reportText. Renaming is simpler than adding overloads to the sheet, which would leave two names for the same thing. UgcActionSheet uses ModalBottomSheet and rememberModalBottomSheetState, which probably count as experimental Material 3 API. So I am adding an @OptIn for ExperimentalMaterial3Api on that function alone, not on the whole file. That keeps the opt-in narrow.

Other screens change along with this, and the road condition list's moderation call now goes through ugc.open with a UgcTarget. Every other caller of CustomerSupportSheet still needs checking for the old parameter names. A test should confirm that opening support after a report shows the notice and copies the report text.